The collect-transfer-charge test does not follow a transfer through the app. It creates waybills that have a transfer charge set directly on their price and collects them in a batch. That never exercises the real flow: a waybill handed to a carrier on the 转单中转 screen, with either 我要收的运费 (to collect) or 我要付的运费 (to pay) entered, depending on the waybill's payment type. Tests need to be able to make waybills of any payment type and transfer one through the screens with a given charge. That way, collecting and paying transfer charges are checked against what a user actually does.

Today the waybill helper in OrderJobs takes shipper, consignee, freight and a return-receipt flag, and always sets PaymentType.OrderPay on the TicketPrice. It then creates the ticket through TicketService. Transfers happen inside TransferJobTest, which drives the screens inline, and in TransferRecordJobTest's transfer. It opens OrderTransitActivity, goes to the route's OrderTransitBillOperationActivity_, and clicks 转单中转 on the row naming the consignee. On OrderTransitInfoActivity it picks the first carrier, types the charge into rowEidtor2 and presses the right button to reach TransitDetailActivity. Other tests cannot reuse any of that, so finance tests fake a transfer by setting a transfer charge on the price.

I'll add an overload of waybill that takes the PaymentType. The existing signature delegates to it with OrderPay, so current callers behave as before. I'll also move the transfer walk into OrderJobs as transfer(consignee, charge), which returns the detail activity. TransferJobTest then shrinks to one call and drops its View/EditText/GridView/WalletJobs imports.

One thing differs from the inline version. The form shows either the pay row (rowEidtor2) or the collect row (rowEidtor3) depending on the waybill's pay type. Hard-coding rowEidtor2 would break for a PickUpPay waybill, so I'll type into rowEidtor2 if it is visible and otherwise into rowEidtor3. The helper still takes the route at index 0 and the carrier at index 0. Callers must therefore register a carrier first and have their waybills on the first route. If two rows contain the consignee text, both get clicked, so consignee names should be distinct.

CollectTransferChargeJobTest can then make one OrderPay and one PickUpPay waybill and transfer them with 29 and 47. It should pin down that only the collected one (47, 中转未收) shows under 收中转费 and that it leaves the list after a batch, while the 29 shows up under 付中转费. FinanceJobs.waybill also stops setting the transfer charge on the price. It instead transfers through TransferRecordJobTest when a pay charge is given, and its parameter is renamed to match.